The report renderers (paged, single-page and continuous) have public fields whose names do not say what they hold, and that makes the printing code hard to read. `formats` and `footerFormats` hold the subtotal and total field lists. `currencyCode` holds the name of the column with each row's currency, not a currency code. `pageIndex` is a 1-based page number, not an index. I want these renamed to match their meaning, the same way in all three renderers and in every caller. Printed output and PDF page numbering must not change.

Each of the three render methods in SmartPrinter builds a renderer and sets the same fields. headerRows goes into `formats`, footerRows into `footerFormats`, and the literal column name "CurrencyCode" into `currencyCode`. It sets `title` after `footerFormats`, and `compact` last. In renderPdfPages, the loop runs while `pageIndex` is below both `pageCount` and `AppOptions.maxRows`. It increments `pageIndex` before use, passes it to renderPage as a 1-based page number, and stores the bitmap at that value minus one. PdfPrintAdapter does the same: it resets `pageIndex` to 0 before each write and then increments it before starting each PDF page.

The cause is only naming. `pageIndex` reads like a 0-based slot, but the value that gets used is always the page number, which is why the existing comment has to explain the minus one. `currencyCode` suggests a value, yet it receives a field name. I rename these to `subtotalFields`, `totalFields`, `currencyField` and `currentPage`. I considered keeping the old names alongside the new ones as aliases. I reject that because two public fields for one value can drift apart, and one of them would then be silently ignored. A clean rename lets the compiler find every use.

The renderers' field declarations have to change wherever they live, and I still need to check whether the three classes share a base. CellPainter also needs matching `title`, `currencyField` and `compact` fields. Every caller has to move over: the three SmartPrinter methods and PdfPrintAdapter's reset and loop. Any other place that reads `pageIndex` or `formats` on these renderers needs checking too. The assignments themselves stay as they are. headerRows still feeds the first list, footerRows the second, and "CurrencyCode" is still the column name.

Behaviour has to stay identical. Tests should pin down four things. First, rendered pages match what they were before. Second, renderPage receives numbers from 1 to the page count. Third, the bitmap array is filled from slot 0 with no gaps, up to the smaller of the page count and the limit. Fourth, PdfPrintAdapter restarts at the first page on every write.